The Javadoc on generated JCas cover classes such as ShelfLifeStorage misdescribes behaviour. The (TypeImpl, CASImpl) constructor is described as wrapping an existing structure at addr, though it creates a new one. Getters claim to throw a named error when a feature is missing. Comments should state only what the code does.

The public ShelfLifeStorage(TypeImpl type, CASImpl casImpl) constructor is passed a type and a CAS. It gets no address, yet its comment says the generator uses it to wrap an existing feature structure at addr. That wording probably comes from an older addr-based model and no longer fits this signature, so I'll say it creates a new feature structure. The empty readObject hook stays as it is. The getShelfLifeContainer comment also promises a named error when the type system lacks the feature. The body only casts _getFeatureValueNc(wrapGetIntCatchException(_FH_shelfLifeContainer)), and I can't confirm from here what that throws or what the message says. I'll drop the claim rather than describe the helper's error behaviour.

The same stale wording is probably in the sibling generated classes, such as ShapeContainer and CompanyPostfix, and those need the same correction. This is documentation only, so no behaviour changes and no test applies. The check is that each comment now matches its method.